Money amounts for coupons and discounts are still converted through the old general-purpose AppHelpers utility. Move the filter-settings save, and the other coupon-to-Realm mappings, onto the dedicated money library's conversion. Stored scale and unscaled values must stay exactly as they are today.

Today saveFilterSettings turns each coupon's discount into a decimal with AppHelpers.toMoney. It then writes the scale into couponMdl.count and the unscaled value, as a long, into couponMdl.timestamp. The comment gives the example: 12.50 becomes count 2 and timestamp 1250. The need is to stop relying on the util3 helper for money and use the extension toMoney from the money package. That package exposes the unscaled part as unscaled rather than unscaledValue. The DiscountCouponRealmEntity constructor and the Discount function that builds a Discount from a coupon do the same conversion and need the same edit in step. Otherwise the same amount could be persisted two different ways.

I call the extension directly on cStr.discount instead of wrapping it in a local helper, so every call site reads the same. I keep toLong() on the timestamp. I can't confirm whether unscaled already returns a Long or a big integer, so I will probably check that. I also need to check that the new toMoney rounds and sets the scale the way AppHelpers did, including for whole numbers and for values with more than two decimals, and check how it handles null or zero discounts. A test should save a coupon discount of 12.50 and assert count 2 and timestamp 1250. It should also confirm that Discount and DiscountCouponRealmEntity store the same scale and unscaled pairs as before.